Enchantment.REGISTRY is now a raw MappedRegistry rather than a typed one, and the enchanted-book listing for creative tabs no longer compiles because its loops over the registry stop yielding Enchantment values. Books must still fill the search tab and enchantment-typed tabs exactly as before.

In fillItemCategory, EnchantedBookItem walks Enchantment.REGISTRY twice with an enhanced for that declares the loop variable as Enchantment. The search tab adds a book for every level from getMinLevel() to getMaxLevel() of each enchantment with a non-null enchantmentType. Any other tab whose getEnchantmentTypes() array is non-empty adds one max-level book per enchantment the tab accepts through hasEnchantmentType. With the registry declared raw, iterating it yields Object, so both loop headers break.

I'll cast the registry to Iterable<Enchantment> in each loop header, as RecipeLookup does for VanillaRecipes.RECIPES. That is an unchecked cast. It is probably legal because MappedRegistry is iterable, which I should confirm. Casting each element inside the body would clutter both loops for no gain. A non-Enchantment entry would only fail at run time when the loop variable is assigned, and the registry should only ever hold enchantments. Other callers also need casts, such as Enchantment.getById and Enchantments.get. A test should check that the search tab gets every level per typed enchantment, that typed tabs get only max-level books, and that behaviour is otherwise unchanged.